The application-wide singleton component still builds the saved-articles initializer, interactor and repository, the consent interactor, the Zenith auth registry, repository and welcome renderer, and the newsstands converter. These types are wanted in a narrower home, probably next to the activity-level authentication and consent screens that use them, and not in the singleton graph. Keeping them here means two places claim to build the same types, and the singleton graph carries dependencies it should not. The singleton component should stop providing these types. Every screen that uses them must still get a working instance.

Today the singleton's switching `get()` maps integer ids to constructors. Id 6 builds `LibrarySavedArticlesInitializer` from the publication config and a `DoubleCheck.lazy` of the id 7 interactor. Id 7 builds `LibrarySavedArticlesInteractor` from the saved-articles repository, config, user manager and event manager. Id 8 builds `SavedArticlesRepositoryImpl` from the database provider, a direct `getSavedArticlesService` call and user preferences. Id 41 builds `ConsentInteractor`. Id 54 builds `AuthRepositoryRegistry` with `Optional.empty()` as its second argument. Ids 55 and 56 build `ZenithRepository` and `ZenithWelcomeRenderer`. Id 96 builds `NewsstandsConverter` from the saved-articles interactor provider. All of these hang off `singletonCImpl`.

These types belong with the consent, authentication and Zenith screens, not in the singleton scope. The related imports and the `ActivityCImpl` work elsewhere in this change point at the activity-scoped component as their new home. Until the singleton drops its own cases, a type could be built in two places with different lifetimes. So I am deleting those cases and not leaving them as dead branches. The other option is to keep the cases and just stop referencing them. That leaves a second source of truth that could quietly be wired back in.

Several things are linked and need care. The provider fields for these types go away in `SingletonCImpl`, and the saved-articles and newsstands fields go away in the other component files as well. However, the initialization code still assigns `librarySavedArticlesInteractorProvider` from a `ComponentProvider` with id 7. It also wraps a `ComponentProvider` with id 6 inside `provideInitializerProvider`. Those assignments must be removed or pointed at the new bindings at the same time. Otherwise they ask the switch for ids it no longer handles. `provideInitializerProvider` itself feeds the application initializer, and its consumers, including the `injectInitializer` path that is also being touched, need a look.

The cases that stay need checking too. Case 43 still builds `AnalyticsTrackerManager` even though the `analyticsTrackerManagerProvider` field goes away. That case must keep resolving through the right provider. The EventManager comment says cases 7, 36 and 81 share `getEventManager`. With case 7 gone from this switch, that comment becomes stale and should be updated. A fragment of the old saved-articles comment ("manager.") also stays behind above case 10 and should go. Case 38 (`ArticlesInteractor`) and case 3 (`LegacyMigrations`) are not touched.

Behaviour must not change where these types now live. The initializer must still hold the interactor lazily, so building it resolves only the config. The registry must still receive an empty optional next to the auth repository provider. `NewsstandsConverter` must still get a `SavedArticlesInteractor`. Scoping matters as well. The interactor was left unwrapped, so each caller got a fresh instance, while the initializer was cached through `DoubleCheck`. The new home should keep each of those choices on purpose rather than by accident.

A test should check four things. First, the full component graph builds and the application starts. Second, every removed type is still provided to its consumers, including the consent view models, the Zenith activity and the authentication activity. Third, no remaining code constructs a singleton `ComponentProvider` with ids 6, 7, 8, 41, 54, 55, 56 or 96. Fourth, resolving the initializer does not build the saved-articles repository, user manager or event manager until the lazy is read.